The app cannot yet configure PTZ or user accounts on the device. On PTZ, users need to set each channel's presets (enable and name) and cruises (a name plus a list of points, each with a preset, speed and dwell time). On accounts, they need to add, delete and set up users (group, rights, bound MAC) and change passwords. The device exchanges these settings as fixed little-endian binary records. Without code that writes presets, cruises and user records into that format, and reads user records back, neither page can load or save anything.

The shared data helper already holds static routines that pack and unpack device structures at a given offset, such as combinedOsdInfo. Each one writes its int fields with ServerTool.le_int2byteArray at fixed byte positions, copies byte arrays with System.arraycopy, and returns offset plus the structure's GetSize(), so a caller can chain records into one buffer. No such routines exist for PTZ_PRESET, NCFG_INFO_CRUISE_HEAD, PTZ_CURISE_POINT or NCFG_INFO_USER. The PTZ and account pages I am writing need all four.

I will add the new routines beside the existing ones and follow the same pattern, rather than packing bytes inline in each page or switching to a ByteBuffer. That keeps the byte layout in one place and matches how the other pages build their requests. The layouts are as follows. A preset is enable, then index, then its name from byte 8. A cruise head is index, point count and offset, then its name from byte 12. A cruise point is three ints: preset, dwellSpeed and dwellTime. A user is group, authority and bindMac, then an 8-byte MAC at 12, a 36-byte name at 20 and a 36-byte password at 56. The account page must read users back too, so I am adding parseNcfgInfoUser that mirrors the writer field for field. For the preset and cruise reads, I still need to check what helpers already exist here.

There are some edge cases. The preset and cruise-head writers copy name.length bytes, so they depend on the name arrays being allocated at the exact field size. A longer array would spill into the next record. The user routines copy fixed lengths instead, so MAC must be at least 8 bytes and name and password at least 36, or arraycopy throws. The user layout ends at byte 92, so NCFG_INFO_USER.GetSize() must be at least that, or chained records will overlap. I need to check each GetSize against these offsets.

A test should pack known values and check the bytes at each offset, including the little-endian order. It should check that every writer returns offset plus GetSize(), and that a user packed and then parsed at a non-zero offset comes back unchanged.